The navigation drawer's recharge report entry in HomeActivity does not open the recharge report screen. It should open the proper recharge report activity, still showing "Recharge Report" and scoped to mobile recharges, so agents can review their recharge history from the drawer.

Right now the drawer handler in HomeActivity builds a bundle with "btn_tag" set to "MobileRecharge" and "Activityname" set to "Recharge Report". It then starts an Intent aimed at Report_Recharge, a class from the model package. A model class is probably not a registered Activity, so the report never shows and the tap likely crashes. The screen that should be opened is Recharge_ReportActivity.

I will point the Intent at Recharge_ReportActivity and keep the bundle exactly as it is, because the report screen probably reads those two extras. After that, the Report_Recharge import is unused and can go. I still need to confirm three things: that Recharge_ReportActivity resolves from HomeActivity without a new import, that it is declared in the manifest, and that it reads "btn_tag" and "Activityname". A test should check that tapping the drawer item starts Recharge_ReportActivity with both extras present.